When shake mode waits for a shake, the service registers an accelerometer listener and never unregisters it. The sensor stays in use after the capture finishes or is cancelled, which keeps draining the battery. The accelerometer should be held only while the app is actually waiting for a shake.

In DrocapService the shake wait builds an anonymous SensorEventListener and passes it straight into sm.registerListener. Because no reference to it is kept, nothing can ever call unregisterListener. The loop then ticks down while bFinished is false. It leaves either normally or through the InterruptedException return, which is the cancel path, and in both cases the listener stays registered. I'll hold the listener in a final local and unregister it at both exits. A try/finally would also work, but two explicit calls keep the existing early return as it is. bFinished and mCaptureButtonPressed are written from the sensor callback and other threads but read in the loop, so I'll make them volatile so the loop sees updates.

The tests should pin the sensor's lifecycle. After tap Capture, wait 1 and tap Cancel, the last screen must not mention the accelerometer. While a shake capture is still pending, it must show "accelerometer in use". After a camera-key capture finishes, the final screen must show one file and no accelerometer.